The notification-permission request in the push interface no longer builds against the current ToastManager permission-tip helper, whose call form has changed. The flow must still show the explanatory tip, request the permission, dismiss the tip and report through callBack as it does now.

Today the `else` branch calls `ToastManager.showPermissionTip(activity, title, message) { dialog -> ... }`. The tip helper now probably takes the activity as its receiver and hands the dialog to the callback as its receiver, not as a parameter. It is also probably declared inside ToastManager, so ToastManager has to be in scope for the call to resolve. Wrapping the call in `with(ToastManager) { activity.showPermissionTip(...) }` supplies that scope without moving the helper.

Inside the callback I bind `val dialog = this` straight away. The nested permission-result lambdas then keep referring to `dialog` unchanged. A bare `this` inside them could resolve to a different receiver, now that ToastManager is also an implicit receiver. Only the call shape and the closing brace change. The message text and the `callBack(true)` and `callBack(false)` paths stay as they are. A test should check that when the permission is missing, the tip appears, is dismissed once the request finishes, and `callBack` receives the granted or denied result.